The back-payment row delegate in the order details screen does not fit the adapterdelegates4 view-binding DSL or the current names on BackPaymentViewItem and AuthorizationManager, so it probably does not build. The same holds for the neighbouring delegates. I want the row to build and work as it does now: it expands and collapses, shows the check state and the amount, and shows the upload note or the take-photo button only to a logged-in user. This row is part of the order screen, so the screen depends on it building.

Right now `backPaymentAdapterDelegate` calls `adapterDelegateViewBinding` without type arguments. It passes `block` a lambda that takes an explicit `holder: AdapterDelegateViewBindingViewHolder<…>` parameter and registers the bind step through `holder.a { … }`. The name `a` is unclear, and the library's holder exposes `bind`. The library's `block` is a lambda with the holder as its receiver, not as a parameter. Once the parameter type is gone, the compiler can no longer infer the item and binding types, so I give the three type arguments explicitly, as `<BackPaymentViewItem, AdapterItem, OrderBackPaymentBinding>`.

I could rewrite the body to use the receiver members directly. Instead I add `val holder = this` at the top of the block. That keeps every `holder.binding` and `holder.item` reference valid, and `BackPaymentOrderDetailsClickListener(holder)` still receives the holder. The client and pending-actions delegates get the same treatment, while the notice, order-description and show-route delegates use the receiver members directly. The item properties also don't match the model: `isExpanded`, `isPendingAction` and `isCompleted` become `expanded`, `isHasPendingAction` and `completed`. `AuthorizationManager.instance` becomes `getInstance()`, which probably means the manager exposes a plain Java-style static accessor.

The visibility logic has to stay exactly as it is. Both `photoNoteView` and `takePhotoButton` are reset to GONE on every bind, because recycled views keep their old state. When the user is logged in, a pending action shows the note with the waiting-for-upload text. Otherwise an incomplete item shows the button. A test should cover four cases. When the user is logged out, both views are hidden. When an action is pending, only the note shows, even if the item is incomplete. When nothing is pending and the item is incomplete, only the button shows. When nothing is pending and the item is completed, neither shows.